GeoPointEx keeps each coordinate twice, once in degrees and once in microdegrees, but its setters change only one form. After a setter call the two disagree, so code reading the other form gets a stale value. Every setter should keep both forms of its coordinate consistent, as the constructors already do.

Today setLatitude assigns only the double field and leaves latitudeE6 at its old value. The class comment and the comment in setLatitude both say this openly, and setLatitudeE6, setLongitude and setLongitudeE6 behave the same way. Only the constructors produce a point whose two forms agree. Any caller that mutates a point and later reads the other form, for example to build a GeoPoint from the E6 values, gets out-of-date data. I could drop one of the two stored forms and derive it in the getter. Keeping both fields and updating the partner in each setter is the smaller change, though, and it leaves the getters and the field layout as they are.

For degrees to microdegrees I cast latitude * 1E6 to int. That truncates toward zero, so I should check how the constructors convert and follow the same rule. The reverse direction divides by 1E6 as a double. The class comment and the comment in setLatitude need rewording to describe the new behaviour. Tests should set each field through its setter and assert the partner value, including a negative coordinate and a value with more than six decimal places.